A client who installs the app with only their agent's code is asked to fill in a lead form. Today nothing is remembered about that form. Sending it does not store the returned lead, so the client is not recognised as the agent's lead afterwards. Skipping it is not recorded either, so there is no way to know when or whether it was skipped. The wanted outcome: sending the form keeps the lead and clears any earlier skip, and skipping records when it happened. Separately, the chosen language and the Facebook app id the server sends need to be readable and writable from app code.

The settings object already reads the public client lead id from preferences, and it can clear the contact id. Nothing in it writes the lead id. Language is read with a fallback to the device locale, but it is never saved. The Facebook app id is saved, but it cannot be read back. There is no key at all for the demi-branding lead form. The new lead form screen needs somewhere to put its result. On a successful send it has a lead id from the server. On a skip it only has the current time.

I am adding a small setter for the lead id, reusing the existing key, and a language setter that writes to the same key the getter reads. That way a saved language wins over the locale fallback. A Facebook app id getter returning null when nothing was saved mirrors the existing saver. For the skip time I am adding a new preferences key.

The skip time needs a real "never" state. preferences.getLong needs a default, and 0 would look like a skip at the epoch. So the getter checks contains first and returns null when the key is absent. The setter removes the key when given null. That lets a successful lead send call saveDemiBrandingFormLastSkip(null) and fully reset the state, rather than storing a sentinel. I am staying with apply() like the rest of the object, not commit(), since nothing has to wait for the write.

The lead form activity calls savePublicClientLeadId and clears the skip after a send. On skip it stores System.currentTimeMillis(). Whatever decides when to show the form again still needs a look, to make sure it treats null as "never skipped". Tests should check that the getter returns null on fresh preferences. They should also check that a saved time comes back unchanged and that saving null makes the getter return null again. Finally, saveLanguage should override the locale fallback, and getFacebookAppId should return what saveFacebookAppId stored.